In TileUtils, the array that holds the seven honour tile names (东风 through 白板) is called `suitNames`. Those are honours, not suits, so the name misleads anyone reading or editing tile naming. It should be renamed to say what it holds, with no change in behaviour.

Right now `tileToString` returns `tileNames[tile]` for tiles below 27. For tile 27 and up it indexes `suitNames[tile - 27]`, which holds the winds and dragons. The comment on the array already says it is indexed by tile - 27 and must match `tileNames` 27-33. The only problem is the identifier. "Suit" suggests the numbered suits, so a reader could look in the wrong place or try to put suit labels in it. I'm renaming it to `honourNames`, which matches the British spelling in the existing comment.

The field is private, so the rename only needs the declaration and the one use in `tileToString` updated. I'll still search the class for any other `suitNames` reference before compiling. Contents and order stay the same, so the index mapping is untouched. A test should check that `tileToString(27)` returns 东风 and `tileToString(33)` returns 白板. That range is only reachable if `isValidTile` accepts those tiles, which I should confirm.